Sharing goods from the goods-choosing screen is unreliable. If the list reloads between tapping a goods' share button and the share parameters arriving, the poster can show the wrong goods or crash when the list has become shorter. If the share templates failed to load at start, tapping share silently does nothing and the screen never recovers. Templates also pile up as duplicates when loaded more than once. On some Android versions, sharing to WeCom hands over a plain file URI instead of going through the file provider. Sharing should always use the tapped goods, recover when templates are missing, and work across Android versions.

Right now the item-child click listener stores only the adapter position in `selectPosition`, then asks for share parameters. When `getShareParamsDataSuccess` comes back, it reads `data[selectPosition]` from the adapter. The comment there already admits the flaw: a pull-to-refresh or first-page reload in between replaces the adapter data, so the index can point at a different goods or past the end of the list. The list is cleared on page one and refilled, so this is a real window, not a theoretical one.

The fix I want is to capture the goods itself at tap time. I'll add a nullable `selectItem: ItemsInfo?` next to `selectPosition`, set it in the click listener from the same `data[position]` lookup, and have the callback use `selectItem ?: return`. Re-validating the index against the current list would still be wrong, since a valid index can point at other goods. Holding the object makes the poster match what the user tapped, whatever happens to the list. I'll keep `selectPosition` assigned as before and just trim its doc comment. The callback keeps its early return when the adapter data is empty; that's harmless.

Second, `showShareDialog` returns silently when `moduleDetailInfoList` is empty. Templates are fetched once at start, so one failed fetch leaves sharing dead for the whole session. Instead, when the list is empty I'll hide `cl_share_dialog`, toast that templates failed to load and to retry, and call `getShearModelList()` again, so the next tap can succeed. Hiding the container matters because the poster view was probably made visible before the dialog was shown, and otherwise it would stay on screen with no dialog.

That re-fetch exposes the third problem. `getShareModelListSuccess` appends. With retries, or any second successful load, the dialog would show every template twice. I'll make it clear and then add when the response is non-empty. An empty response still leaves the existing list alone, so a bad reply can't wipe good templates.

Two smaller things. In the list-success callback, page one clears `data` directly without notifying the adapter, and then `addData` notifies only an inserted range. The RecyclerView's idea of the item count goes out of sync, which can produce inconsistency crashes or stale rows. I'll call `notifyDataSetChanged()` right after the clear. And in `shareWorkWx`, the choice between `FileProvider.getUriForFile` and `Uri.fromFile` goes through `Utils.compareSDK(28)`. From Android N on, exposing a file URI to another app is blocked, so the provider must be used from API 24. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` directly, which needs the `android.os.Build` import. I'm not sure of `compareSDK`'s exact semantics, and the explicit check reads plainly. I should confirm that the `com.belrato.fileprovider` authority is declared in the manifest with a path covering the gallery save location.

For tests: tap share on one goods, refresh the list to a different or shorter set before the share response, and check the poster shows the tapped goods and nothing crashes. Start with the template request failing, tap share, and expect the toast, a hidden share container and a new request; then tap again and see the dialog. Load templates twice and confirm no duplicates. Refresh page one several times and scroll without RecyclerView inconsistency errors. Share to WeCom on devices at API 24 through 27 to exercise the new branch.